The safety screen in the assistant app has fallen out of step with the ongoing cleanup of shared code. Its number formatting helper now lives in the common utilities package, and the way screens reach the app's screen width has changed. The screen should build again, keep formatting numbers as before, and keep sizing its sliding side menu and content area from the device width.

SafetyFragment still imports NumberUtil from the old utils package. It also sizes its SlidingLayout through an `application` reference. That code sets the hidden margin to -5/6 of the width (the comment gives -900 for 1080 px). The content width is the width minus a sixth, and the menu width is 5/6 of the width. NumberUtil, and Utils alongside it, now belong in com.weldato.xgassistant.common.util, so the old import has to go. The `application` name also needs replacing. The adapters reach the width through BaseApplication.getInstance().getWidth(). In this fragment I use the `xgApplication` reference instead, which the fragment base probably provides. I still need to check that BaseFragment declares it and that it is set before the layout code runs, or getWidth() will fail.

The arithmetic stays exactly as it is: the same casts, the same integer division and the same sixths, so for a 1080 px width menu and content still come out equal. The same NumberUtil import change has to reach every adapter, widget and activity that uses it. Some screens also pick up CustomMeasureListView from its new ui.widget home. A useful check is that for a 1080 px width the margin is -900 and both the content and the menu are 900 wide. A swipe on the list should still slide the menu in and out.